Several files import library types under made-up aliases, such as SupportSQLiteDatabase imported as StatementExecutor. That hides the real type from readers and search. Each import should use the library's own name, so code reads plainly and matches the documentation.

Right now this file imports androidx.sqlite.db.SupportSQLiteDatabase under the alias StatementExecutor. The alias appears only in the parameter type of executeAll. Anyone reading that signature sees a name that looks like a project interface. They have to scroll up to learn it is the Room/SQLite database type. The same pattern shows up elsewhere: Logger imported as LogTags, Moshi's Json as ConfigField, Gson's SerializedName as JsonName, and OrderRepository5 as FetchRepository. I want all of these imports to use the plain names.

The fix here is mechanical. I drop the alias from the import and write SupportSQLiteDatabase? in the executeAll signature. The alias is compile-time only, so the nullability, the Intrinsics.checkNotNullParameter check and the statement order all stay exactly as they are. I still need to check the rest of this file for any other StatementExecutor references, and confirm that no local declaration named SupportSQLiteDatabase would clash. No behavioural test is needed. A successful compile is the check, and any existing executeAll tests should still pass. The JsonClass-as-JsonClassMarker alias elsewhere is left for now.